The category page needs a grid of level-2 categories, each one an icon with a name under it, just like the grid cells in the personal centre. Today that icon-and-name grid can only be used inside the personal centre. Make it usable from the category page too, so both screens look the same and share one implementation.

Right now the personal centre fills its three grids through showGrid. That method takes a list of PersonalToolsBean.Entry and hands it to PersonalToolGridAdapter. The adapter lives in the personal package, and its item type is a nested class of the personal-centre bean, so the category page can't reuse it. The level-2 categories carry the same two fields, a name and an icon. Writing a second adapter would just duplicate this one. So I'll pull the entry out as a standalone IconEntry model and move the adapter to a shared adapter package as IconEntryGridAdapter. It will inflate a neutrally named cell layout.

In this presenter, only the types change. showGrid takes a List<IconEntry> and builds the new adapter. The visibility rule stays as it is: the base is shown only when the list is non-null and non-empty. PersonalToolsBean's three getters must also return List<IconEntry>. Anything else that still refers to the old adapter or the nested Entry probably needs a look. A test should confirm that the personal grids still show names and icons, and that an empty or null section stays hidden.